The popup-listener classes hold their popups in cryptic two-letter fields, such as `lp` in AreaPickListener2, which makes the code hard to follow. Give those fields descriptive names that match the constructor parameters, so readers can see which popup is being dismissed, with no change in behaviour.

AreaPickListener2 keeps the AreaSelectPopup it is given in a private final field named `lp`. The constructor parameter is already called `locationPicker`. After reloading goods, the selection callback calls `lp.dismiss()` to hide the popup. The short name says nothing about what the field holds, and it differs from the parameter it is copied from. CommunityPickListener has the same `lp` field, and CategoryPickListener2 uses `cp` for its CategoryPopup, so I rename all of them together to keep the listeners consistent.

I rename the field to `locationPicker`, which means the constructor needs `this.` to tell the field from the parameter. The only other use of the field is the `dismiss()` call, which I update. The field stays private, so nothing outside the class refers to it. This is a pure rename. A test would only need to confirm that selecting an area still reloads goods and closes the popup.